The vote data class still calls the string-emptiness helper `StringUtils2` from `com.mars.smartbaseutils.utils`. The codebase is converging on `StringUtils` in that package. This class should use it too, so every module depends on the same utility and the answered-check keeps its current behaviour.

In `BKVoteQuestion`, the answered-check for `TYPE_TEXT` questions uses `StringUtils2.isEmpty` twice. It returns false when `userAnswer` is empty, and again when `userAnswer.trim()` is empty, so a whitespace-only answer counts as unanswered. The same helper is used across other modules: vote group conversion, the input-answer dialog, device info, online params and several screens. All of them are moving to `StringUtils.isEmpty` in the same package. I'll swap the import and both call sites here rather than wrap or alias, because a direct rename keeps the code plain and matches what the other files are doing.

The ordering matters. `isEmpty(userAnswer)` has to run before `trim()` so a null answer doesn't throw. That only holds if `StringUtils.isEmpty` treats null as empty the way `StringUtils2.isEmpty` probably does, and I still need to check that. A test should pin down that null, empty and whitespace-only answers all make a text question count as unanswered, and that non-blank text counts as answered.